The layout view IDs across the app were renamed to a more consistent scheme. In the AI home screen, the header bar no longer has its old ID. Code still reaching for the old generated binding names stops the build. The screen should compile and behave as before, with the header still padded below the status bar.

In `AiHomeFragment`'s window-insets listener, I read the status bar, IME and navigation bar insets. I then set the header's top padding to `statusBarTop` and keep its start, end and bottom padding. The header is currently fetched as `mBinding.titleBar`. The header view in the layout now probably carries an ID that generates `topBar`, so that property no longer exists and the fragment fails to compile. The fix is to point `topBar` at the new binding property. The padding logic and the IME/navigation-bar handling that follows stay as they are.

I need to confirm that the view now bound as `topBar` is the same header that should sit under the status bar. Otherwise the padding lands on the wrong view. Other code also needs to follow the new names, such as the history drawer's empty view in `HistoryListCollector`, now `llEmptyHistory`, and the `finish` to `titleBar` title bars in several activities. A check should confirm that the header's top padding matches the status bar inset, and that the bottom padding still follows the keyboard or the navigation bar.